The menu-list building blocks use confusing labels: a group's caption is called "title", the same word a row's own label should use, while a row's label is called "text". The menu components are being renamed so a group carries a header and each row carries a title. The focus "more actions" sheet must follow the new names and keep showing and doing exactly what it does today.

FocusMoreActionSheet builds two MenuListGroup blocks. The first has no caption and holds the "新的专注" and "新的时间点" rows. The second is captioned "补充记录" through `title =`. Every MenuListRow3 passes its label through `text =`, including the one whose label is built from `defaultSelectedCalendar`. The menu components are taking the clearer naming: a group's caption becomes `header` and a row's label becomes `title`. Every call site passes these as named arguments, so they stop compiling until they use the new names. I could keep the old names as deprecated aliases on the components. That would leave two words for the same slot and keep the clash between a group "title" and a row "title", so I am moving the callers instead.

Only argument names change in this sheet. The strings, the decorative icons with `contentDescription = null`, the hairline dividers and each `onClick` stay as they are. The time-point row must still show the same formatted `defaultSelectedCalendar` that it hands to `onCalendarSelected`. Other callers move with it, such as the focus timeline sheet, whose group caption becomes `header`. I should still search the project for any remaining `MenuListRow3(text =` or `MenuListGroup(title =` uses. A test should check that the sheet still renders the five row labels and the "补充记录" caption. It should also check that each row fires its callback, and that the time-point row passes the same Calendar its label shows.